The click listeners that open the photo picker, the saved-images screen, the share chooser and the image chooser play their fade transition through `c.a.a.a_2.a`, a helper whose name says nothing. The transition should go through a clearly named, maintained library call instead, so readers know what it does.

Today `StartToMainClickListener.onClick` sets `activity.nextIntent` to the main activity, calls `showInterstitialThenNavigate`, and then calls `c.a.a.a_2.a(activity, "fadein-to-fadeout")` to play the fade. It is unclear what that class is or who maintains it, and the same call appears in several sibling listeners: PickImageListener, StartToMyCreationClickListener, GalleryClickListener and StartShareClickListener. The fix is to call `CustomIntent.customType` from `maes.tech.intentanim` with the same activity and the same "fadein-to-fadeout" string. The ordering stays as it is, with `nextIntent` set before the ad call and the transition applied afterwards.

I'll make the same swap in every sibling listener so no caller is left on the old helper. The build probably needs the intentanim dependency declared, and that is worth checking. The PickCropTest comment should name CustomIntent. That test already asserts the pending enter animation is `android.R.anim.fade_in`, and it should keep passing, which pins down that the library gives the same fade.